The service layer no longer lines up with the API interface it wraps. Many methods, in the event service and in the office-stat and ticket services too, still expose their responses as wrappers with a nullable payload. The API calls they delegate to now probably return a non-null payload wrapper, and two endpoints are reached under different names. The result is type mismatches and calls to names that no longer resolve. Each service method should return what its API call returns and reach the right endpoint, so that the project builds and callers see one consistent response type.

Most methods in EventService are thin wrappers. Each builds a request object, or passes a body straight through, calls the matching method on `api`, and composes `applySchedulersOnSingle()`. The untyped ones declare `Single<ResponWrap<Any?>>`: getOptions, getProData, getProDataList, getProShop, getProShopList, getProList, getShopProList, updateDoc, and the three that build EventShopDataReq, EventOfficeDataReq and EventManDataReq. getActDetails returns `ResponWrap<EventBean>` and calls `api.getActDetails`. OfficeStatService and TicketService follow the same pattern with `Any?`.

The need comes from the API side. Its methods probably now produce `ResponWrap<Any>`. `Single` is a Java type and invariant, and `ResponWrap` is likely invariant as well. That means a `Single<ResponWrap<Any>>` cannot be returned where `Single<ResponWrap<Any?>>` is declared, so every one of these wrappers fails to compile. In the same API rework the activity-details endpoint is reached as `getAct`, and the region/pro/office query as `getRegionProOfficeList`. So `api.getActDetails` and `api.queryRegionProOffice` need to be replaced in the two services that call them.

I could keep `Any?` on the service signatures and bridge with a cast or a `map` in each method. That adds noise to dozens of one-liners, and it preserves a distinction the API no longer makes. Matching the declared type to `Any` is simpler, and it keeps the service a transparent pass-through. For the renamed endpoints, I point the existing service methods at the new API names and keep the service-level names, getActDetails and queryRegionProOffice. That way their callers are not touched. The request construction stays as it is: RequestDetailsBean, OfficeStatParameter built positionally from `id`, and the positional Event*DataReq constructors with their nullable ids and p_no passed through unchanged.

The edge case to think about is a response whose data field is actually null. The type now says non-null, but a JSON deserializer can still leave it null at runtime. Callers that unwrap the payload should probably keep their defensive handling rather than drop it because the compiler now calls it redundant. The doc comment on getOptions still describes the payload as `Any?`, which needs a look. Elsewhere, call sites that declared observers or variables as `ResponWrap<Any?>` will need their types adjusted. I still need to check every consumer of these services, including OfficeStatService and TicketService callers, and confirm that no other code calls the old API method names.

A test should pin down two things. First, getActDetails routes to `getAct` with a RequestDetailsBean carrying the given id. Second, queryRegionProOffice routes to `getRegionProOfficeList` with an OfficeStatParameter built from the id. A mocked `api` verifying those invocations would do both. Beyond that, the whole project compiling against the reworked API is the main check that the remaining signatures now agree.